When the supervision history request gets a null list that is not finished, the callback gets onFail and then also onSuccess. This happens in both history-loading paths. Callers should get exactly one result: a failure and nothing after it. The error path should also not crash when no callback was supplied.

In both onSuccess handlers of SupervisionHistoryModule, a null punishedUserInfoList with finished false calls historyCallback.onFail(false, -1, ""). Execution then falls through to the normal branch, which calls historyCallback.onSuccess with the converted list. A caller therefore sees a failure followed by a success for the same request. The comment in the first handler even says onSuccess is still called after the failure. On top of that, the onFail call does not check for null, while the onSuccess branch below it does, so a null callback would throw on the error path.

I'll guard the onFail call with the same null check and return right after it, in both handlers. The comment gets updated to say onSuccess is not called. Cases with a non-null list, or a null list with finished true, still reach onSuccess as before. A test should feed a null, unfinished list and check that only onFail fires. It should also check that a null callback no longer throws.